The bike switch card binding no longer lines up with the base binding class it extends or with the click-listener interface it implements. It refers to its views, its handler variable and its click callback under names that those types probably don't declare, and the overlay image view is used without ever being taken from the inflated layout. As a result the card cannot be built or wired up. The card should work as intended. The bike image loads. A selected card shows the check icon, the avatar overlay and both inner layouts, and an unselected card hides them. A tap calls the BikeCardClickable handler if one is set and is ignored if none is.

Right now BikeCardBinding3 tags, loads into and toggles views named bikeImageView and checkIconView. It stores its handler in a field called listener through setListener, and it handles taps in _internalCallbackOnItemClick. It also calls setTag and setVisibility on avatarOverlayView, but nothing in the constructor assigns that view from the bindings array. Unlike mboundView0 and mboundView4, it is not declared here as a field either. The sibling bindings for rides, the geofence empty state and separated cards show the same kind of mismatch. That makes me think the base binding classes and the ClickListener owner interface use different names: bikeImage, checkIcon, a clickHandler variable and an onItemClick callback. I still need to confirm that against BikeSwitchItemCardBinding and the listener interface before relying on it.

The fix I want is to rename usages in this class to match what the supertypes declare, not to add aliases or redeclare fields in the base class. Renaming the base would ripple into every layout and caller that already uses those names. Shadowing fields here would leave two copies, and the base's getters would see the one nobody writes. The overlay is different. It is probably not one of the views the base exposes, so I'll give this class its own private final avatarOverlayView, cast from bindings[6], the same way mboundView0 is cast from bindings[2]. I need to check that slot 6 really is the overlay in the layout's binding order.

The behaviour must stay the same. setClickHandler still sets bit 0x4 in mDirtyFlags and requests a rebind. The image still loads when bit 0x9 matches. The four views still share one visibility under bit 0xa, so selection shows or hides them together. In the callback I copy the handler into a local before the null check, so a handler cleared at the same moment cannot cause a null dereference. A tap before any handler is set, or after it is set to null, stays a no-op.

Other code has to follow. Any fragment or adapter that calls setListener on this binding probably needs to call setClickHandler instead. The same applies to setRideClickListener and setGeofenceMapView on the sibling classes. The ClickListener constructed with this and a source id has to dispatch to onItemClick, so its interface needs a look. I should also search the layouts for variable names that still say listener or handler.

A test should inflate the card and do four things. It should bind a selected state and assert that the check icon, the overlay and both inner layouts are VISIBLE. It should flip to unselected and assert that all four are GONE. It should tap the card with no handler and expect nothing to happen. It should then set a mock BikeCardClickable through setClickHandler, tap again, and verify onClick runs exactly once.